The theme manager stores available themes as composable lambdas that return nothing. Callers cannot get a theme value out of them to load it or list it. Available themes should instead be plain providers that produce a GDSTheme. Then the engine can take them at initialization and hand them back to apps, which can pick one and load it.

GDSThemeManager keeps availableThemes as a MutableList of @Composable () -> Unit. availableThemes() returns that backing list and setAvailableThemes takes a list of the same type, clearing the list first so each call replaces the old one. A composable returning Unit can only be invoked inside composition, and it yields no theme. So there is no way to turn an entry into something loadTheme or globalTheme can use. I am switching the element type to () -> GDSTheme in the field, the getter and the setter's parameter. That keeps themes lazily built, which is cheaper than holding ready-made GDSTheme instances. It also makes them callable from non-composable code such as the GDSEngine initialize overloads. The Composable import then goes unused and comes out.

The replacement semantics stay as they are, so the default empty list still clears all themes. Callers of availableThemes() or setAvailableThemes that pass composables probably need updating, and I still need to check where those are. A test should pin down that setAvailableThemes replaces rather than appends. It should also check that the list returned earlier reflects a later replacement, and that invoking an entry yields the expected GDSTheme.